When the user leaves the main tab screen, the Volley request queues that its tabs start keep running after their answers have arrived. The same happens on the property-switch screen. These queues should stop once their work is done, so the app does not leave idle worker threads behind. The tests should check that this happens.

Each tab fragment, such as RoomProductionFragment, and ActivitySwitchProperty creates its own Volley queue, sends a request and handles the reply. Nothing stops that queue afterwards, so its dispatcher threads probably outlive the request and the screen. The clean point to stop each queue is its own response and error listeners, because the answer is the last thing that queue is used for. Stopping in the activity's onDestroy would miss queues that belong to fragments. The cache clearing in RoomProductionFragment stays as it is, with the stop placed beside it. Stopping a queue inside its own callback should be harmless, since the reply is already being delivered, but that still needs a check.

In MainTabActivityTest I keep the ActivityController rather than only the activity, so the test can destroy the screen. The test first waits until ShadowRequestQueue.OUT is empty, so every tab has its answer. Then it destroys the activity and asserts through TestSupport.waitForQueuesToStop that no queue is still running. The property-switch test makes the same check after the licence-refusal path, where the response listener is the one that fires.